Creating a KMUIpromoPreference in code with only a Context crashes. Such a preference has no key, and the constructor assumes one. A preference built without a key should instead show the default workspromo widget layout, the same one used for keys that match no pattern.

Both constructors pick a widget layout by calling getKey().contains(...) against a chain of patterns, checked in order. The first match wins, and anything unmatched falls through to workspromo. In the one-argument constructor nothing has set a key, so getKey() returns null and the first contains() call throws. The attribute-reading constructor relies on the key that super sets from XML. A preference declared without a key would probably fail the same way there.

I'll put a null check at the head of both chains that chooses workspromo. That matches the existing fallback, so a keyless preference behaves like an unmatched one. I could instead swap getKey() for an empty string and let it fall through. But an explicit branch makes the intent obvious, and it keeps the order of the pattern matches as it is. I'll also update the comment in the second constructor so it mentions the no-key case. A test should build the preference from an activity with only a Context and check that getWidgetLayoutResource() equals R.layout.workspromo.